In the effects shop, the confirm buttons for buying, activating and re-buying an effect are broken. Each handler hands the helper the dialog's click listener rather than the adapter, and never says which effect the user chose, so the helper cannot build an order for that effect. The adapter also imports an XMPPConnection type that differs from the one the helper works with. Confirming "نعم" on purchase or repurchase, or activating a bought effect, should send the order for exactly that effect over the app's normal connection.

Each call sits inside an anonymous DialogInterface.OnClickListener, so the bare `this` it passes is the listener, not the adapter. From the listener, the helper cannot reach the adapter's context or connection. The effect the row was built for is also lost, even though it is already captured as the final locals finalEffect4, finalEffect5 and finalEffect6 next to those calls. I will pass the adapter explicitly as SimpleEffectsAdapter.this, together with the matching effect: finalEffect4 for purchase, finalEffect5 for both activation paths and finalEffect6 for repurchase. Passing only the effect would not work, because the helper still needs the adapter's connection and context. Passing the listener with more arguments would leave the same mismatch in place.

The import moves from other.melody.ejabberd.XMPPConnection to org.jivesoftware.smack.XMPPConnection. That is the type CryptoUtils uses when it sends messages to ServerConfig.systemJid, so whatever connection the adapter holds can go straight to the helper. The other SimpleEffectsAdapter and ProfileEffectsActivity get the same import. The other adapter also gets the same qualified-this fix. CryptoUtils has to offer executePurchase, executeActivateMessage and executeRepurchase with an (adapter, effect) signature. I still need to check that those helpers exist with that shape.

The surrounding behaviour stays as it is. The activation handlers keep the "must buy first" check, and it still returns before any order is sent. The toast with finalEffect5.name still follows the activation. The delayed balance refresh after purchase and repurchase is not touched. A test should confirm a purchase and check that the order names finalEffect4's id and price. It should also activate a bought effect and check that the order carries that effect's id. Finally, it should try to activate an effect that has not been bought and check that nothing is sent.